The end-to-end job tests cannot cover playback or file transfers yet. Robolectric's media player decodes nothing, so a test cannot tell what a player was asked to play. Queued uploads and downloads also never run, because the transfer service the app starts is not driven in tests. We want the shared test driver to support tests that check which file a player opened, and tests that see a queued upload or download finish against the cloud.

Right now the test driver can register and leave a user, walk view trees for texts and find the next app screen. It has nothing for media or for the transfer service. Playback tests need the player to reach a prepared state, so I'll install a ShadowMediaPlayer media info provider that treats any data source as a 2000 ms clip, ready after 100 ms. That keeps the prepare step asynchronous, the way a real decoder is. The provider also records each DataSource in a static PLAYED list, so a test can assert which local path or cloud file was opened. The list is static, so mediaDecoder() must clear it. The new LocalFileJobsTest and CloudFileJobsTest classes call it from @Before, right after register(), so state from one test does not leak into the next.

For transfers, the app queues work by starting a service, and Robolectric only records that start request. I'll drain getNextStartedService() and keep the last intent whose "task_type" extra matches: 0 for downloads, 1 for uploads. The earlier requests are discarded, which I think is acceptable because the last one should carry the pending work. I'll assert that one was found, then build DownloadService with that intent and call create() and startCommand(). This is more direct than building the service blind, because the real extras reach it. The publish test should pin down that after runTransfers(1) a post appears, the file reaches the cloud, and the upload list empties.